Course sharing still reads the cover image through the cover photo's old URL accessor. The cover-photo model has been changed, and other course screens such as the lesson list now read the cover from its origin field. Sharing should pass that same cover image so shared cards match.

In the course share helper, both paths build the image argument from course.getCoverPhoto().getUrl(). One path shares directly to a given sharePlatform. The other opens the share panel when no platform is given. The photo model used elsewhere is being moved to getOrigin(). LessonAdapter already checks and loads covers through getOrigin(), so this helper is probably left on an accessor that no longer matches. I'm switching both calls to getOrigin() and changing nothing else. Neither the platform branch nor the panel branch should keep the old accessor, or they could end up sending different images.

A null cover photo would still throw here, because the method dereferences getCoverPhoto() without a check. I'm not changing that in this edit. Other callers of getUrl() on the photo type still need a look so the build stays consistent. A test should share a course whose cover has a known origin. It should then confirm that the value reaches both sharePlatform and openSharePanel.